Kind-0 playback memory channels are matched on channel id and file size, which do not identify the channel. When the same device channel is saved again, a duplicate entry gets appended instead of the existing one being updated. Lookups by a player's id, type and index can also miss the right entry. Matching should use the local device id, the local channel type and the index, so memory entries line up with the channel a player is actually showing.

Today `addOrUpdate` treats two kind-0 entries as the same when `getChannelId`, `getFileSize` and `getIndex` are equal. If they match, it copies the window serial and calls `update()`; otherwise it appends. The lookup further down compares `getChannelId` with `channelPlayer.getId()` and `getFileSize` with `channelPlayer.getType()`, plus index and window serial. Comparing file size with a player type is a plain mismatch of meaning. It probably works only by accident, or not at all, when the stored fields carry something else. The fields that name the device and channel type are `getLocalDeviceId` and `getLocalChannelType`, so both places should compare those. Kind-1 matching on name and index stays as it is. The doc comment needs to describe the new key.

All comparisons use `==`, so I need to check that the new getters return primitives and not boxed values. I also need to check that callers constructing kind-0 channels actually fill the local device id and type. Tests should pin three things: re-adding a channel with the same device id, type and index updates it rather than appending; a different type appends; and the lookup finds the entry by player id, type, index and serial.